The DropdownMenuItemColors descriptor in package P8 imports its descriptor types and markers from several unrelated packages (R5, T8, i8, p8). Every other property accessor uses one common descriptors package. This file should resolve those same types from that shared package so they stay consistent across accessors.

Right now this accessor pulls ClassRef from R5, ColorMarker from i8, and ExperimentalMarker from p8. ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor and PropertyTypes come from T8. Those package names are unclear and don't match the rest of the accessors, which are all moving to a single descriptors package. Sibling files are being repointed the same way, some with aliases such as ColorMarker as FieldMarker. Here the simple names already match what the body uses, so plain imports from descriptors are enough and the body can stay untouched.

I keep android.graphics.Color and DropdownMenuItemColors as they are. Aliases aren't needed in this file. What I still need to check is whether the body refers to anything else under R5, T8, i8 or p8 by a fully qualified name, the way SliderColorsDescriptor referenced T8.i. A test should show that the file compiles and that indices 0 through 5 still map to the six nullable color fields.